Today, whether a bottom-bar tab or a menu row works offline comes from a per-item flag: the tab's "offline_enabled" field or the row's own marking. It should instead follow the event's actions document, so one rule governs both tabs and menu rows.

Right now OfflineDataRepository in the common package is an object with two checks. isAvailableOffline returns BottomNavItem.offlineEnabled, which is read from the "offline_enabled" JSON property, and isOffline returns ItemRow.availableOffline. So each tab and each menu row decides for itself. The event's actions document, which is the place that really says what works offline, is never consulted. I want a single source of truth. o.ItemDataSource is becoming that rule, with isOfflineAvailable for rows and isNavItemOfflineAvailable for tabs, and o.ActionFilterImpl implements it.

The plan is to make OfflineDataRepository a typealias for o.ItemDataSource instead of keeping the object and rewiring its bodies. Callers then get a fresh instance from AppServices.offlineDataRepository(). OfflineViewModel's factory and its row filter need to switch to that method and the new method names. BottomNavItem loses offlineEnabled, which means the BottomNavItem import here goes too. The bottom-bar test should make the backend's event current and check that the first and last tabs and the tab its actions document enables, "agenda", stay usable when the connection is lost. It should also check that editing that document changes which tabs stay usable.